In the category screen, `loadData` shows a loading spinner that never goes away if no store is set or if the store request fails. A failed store request also gives the user no feedback at all. The spinner should be dismissed on every early exit, and a failure should show an error dialog.

`loadData` calls `showLoadingSpinnerByEvent()` before launching the coroutine. After that, two paths leave nothing to hide it. The first is when `mcdStore` is null, where the elvis simply returns from the launch. The second is the `Results.Failure` branch of `StoreRepository.getStore`, which is deliberately empty. On either path the spinner stays up indefinitely. On the success path, hiding is probably handled further down through `loadStoreMenu`; that still needs a look, but I am leaving that path as it is.

For the null store, I wrap the early return in a `run` block so it hides the spinner before exiting. For failure, I hide the spinner and then turn `result.error` into a user-facing message with `ErrorHandling.handleError`. I pass that message to `showErrorDialog`, following the error pattern the view model presumably already uses elsewhere. Tests should check that a null store produces a hide event and no request. They should also check that a failed `getStore` produces a hide event and an error dialog carrying the handled message.